Android Studio and lint flag every `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)` in the app as a redundant cast. The warnings bury real issues in the inspection list. The casts should go from `Main2Activity` and the other activities and adapters, with no change in behaviour.

In `Main2Activity.onCreate`, `frame` is assigned from `(ImageView) findViewById(R.id.frame)`. The local `frameList` comes from `(RecyclerView) findViewById(R.id.frame_list)`. With the generic `findViewById` signature in recent SDKs, the return type is inferred from the assignment target, so both casts add nothing. I drop them and let inference pick `ImageView` for the field and `RecyclerView` for the local. I make no changes to the logic around them: the extras parsing, the `frames` list, and the horizontal `LinearLayoutManager` with `RecyclerViewAdapter`.

The same pattern repeats in `RecyclerViewAdapter.viewHolder` and in the `Select_Activity_independence` activities, so I handle them all together for consistency. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. A wrong id or type would still fail at runtime as before. A build plus a quick launch of this screen, checking that the frame image and horizontal list appear, is enough to verify.